The relationship list (visitors) breaks when paging. When a later page loads, the new rows are announced to the list at the wrong position. Load-more also stops right after the first non-empty page, so further pages never load. An empty later page also swaps the list out for the empty state, even though earlier rows are still there. Paging should keep working until a page comes back empty. The empty state should appear only when there are no rows at all.

In the paging branch the callback appends `list` to `visitors` and then calls `notifyItemRangeInserted` starting at `visitors.size() - 1`. The code's own comment spells out the problem: with 10 existing rows and 5 new ones, the insert starts at 14 instead of 10. Since `visitors` already holds the new rows, the first new index is `visitors.size() - list.size()`. That also covers the zero case without the special check. The other problem is that `loadMoreEnd(false)` sits in the `list.size() > 0` branch, so every page that has data ends loading. It belongs in the empty-result branch, meaning "no more pages". In that same branch `showEmpty()` fires on any empty page. I'll guard it with `visitors.isEmpty()` so a final empty page leaves the existing rows visible.

I'm not adding a `loadMoreComplete` call for non-empty pages here. Whether the adapter needs one to reset its load-more state is worth a quick look. Tests should pin a few things. After 10 rows plus a page of 5, the range insert is reported at position 10 with count 5. A non-empty page does not end load-more. An empty later page ends load-more but keeps the content shown. An empty first load ends load-more and shows the empty state.